ItemHolder cannot be used by ItemAnimationHandler. Marking an item's animation as pending, or reading its animation state or view, throws UnsupportedOperationException. The item should carry a pending mark, an animation state and a view that the handler can set and read. Either of the last two may be missing, and reading it then must not fail. Until then the item animation path cannot run.

Today setPending, getState and getView on ItemHolder all throw UnsupportedOperationException, and the class comment says so. ItemAnimationHandler marks and clears the pending flag and reads the state and view, so any animation pass crashes. The holder simply has nowhere to keep these values. I am adding three public fields: a boolean pending mark, the ItemAnimationState, and the View. They are public to match the holder's existing public fields such as model and presenter, so the handler and other holders can assign them directly. setPending writes the mark. getState and getView return the fields.

The edge case is an item with no state or no view. In that case the getters return null rather than throwing, and as I understand it ItemAnimationHandler already handles either being absent. I still need to check that in the handler. current stays unsupported and the large constructor is left alone. The class comment needs updating to match. A test should show that setPending(true) and then setPending(false) are reflected in the field, that a fresh holder returns null from getState and getView without throwing, and that assigned values come back unchanged.